Manual sleep entries, whether a range added to an existing night or a whole night entered by hand, have to keep storing which span was entered by hand, how many minutes it adds, and the UTC offset, now that the sleep record names these fields differently. Without that, manual entries are no longer saved.

ManualSleep builds sleep records in two places, using named arguments. When it merges added segments into an existing night, it sorts old plus added by start and moves the onset or wake time depending on whether `after` is null. It then passes `rangeStartMs`/`rangeEndMs` (s0, s1) and `asleepAdded` (a). When it creates a new night with `ORIGIN`, it also passes `tzOffsetMin`, computed from the zone offset at `end`. The record's fields are probably now called `manualFromMs`, `manualToMs`, `manualMin` and `offsetMin`, so these call sites have to follow. I won't keep the old names as aliases, because two names for one field would drift apart.

The values stay exactly the same: s0, s1 and a for a merge, and start, end and a for a new night. The offset is still taken at the wake instant, which matters for nights that cross a DST change. Every other reader of these fields, such as storage mapping, UI and tests, still needs checking and renaming. A test should pin down the span and minutes for both paths, and check that the offset comes from `end`.